FabTokens types LABEL_LARGE_FONT and BODY_MEDIUM_FONT with a local TypographyStyle enum. The shared typography lookup, TypographyKt.getTextStyle, is moving to the Material 3 typography key tokens, and a few other token holders already refer to the same entries (BodyLarge, HeadlineSmall). These font tokens should use the Material 3 key type too, so they can be passed straight to getTextStyle and so the project has one typography key type instead of two parallel ones.

Right now FabTokens declares LABEL_LARGE_FONT and BODY_MEDIUM_FONT as TypographyStyle and fills them in the static block from TypographyStyle.LabelLarge and TypographyStyle.BodyMedium. Meanwhile getTextStyle in TypographyKt is being retyped to take TypographyKeyTokens from androidx.compose.material3.tokens. Once that happens, any caller passing these fields would no longer compile. The fix here is simple. I retype both fields to TypographyKeyTokens, point them at TypographyKeyTokens.LabelLarge and TypographyKeyTokens.BodyMedium, and add the import. I could add a small mapping from TypographyStyle to the key tokens instead. That would leave two enums naming the same styles and invite drift, and the related holders (TypographyDefaults, TypographyDefaults2, TextStyles2, DesignTokens2) are making the same switch, so a straight swap keeps them consistent.

Both fields are public static final, so any code outside this class that stores them in a TypographyStyle variable or switches on them will break. I still need to check those callers. The call sites that held a TypographyStyle returned by body(), caption(), captionStyle() or bodyMediumStyle() are a separate issue: those values are resolved styles, so they become TextStyle, not key tokens. Everything else in the class (colors, ICON_PADDING, the container sizes, LABEL_COLOR aliasing INVERSE_ON_SURFACE) stays as it is. A test should confirm that these two fields are the LabelLarge and BodyMedium key tokens, and that getTextStyle resolves them to the matching Typography entries.